The slip-card adapter that feeds UserProfile cards to the card view calls into the card library and the Arms framework through short, unclear names: a superclass `b_2`, overrides called `a()`, `b()`, `a(View, int)`, `a(int)` and `a(View)`, and helpers such as `a_2.f`, `a_2.c(...).a(...)` and `a_2.a(intent)`. Nobody can tell what each one does, and they probably do not match the libraries' documented API. The adapter should use the libraries' named API (`CardAdapter`, `ArmsUtils`, `GlideArms`). Card layout, count, binding, draggable area, icons, avatars and the profile-opening click must all behave exactly as they do today.

The adapter keeps its own copy of the cards and extends `com.stone.card.library.b_2`. It overrides a family of methods that differ only by signature. `a()` returns `R.layout.item_slip_card`. `b()` returns `cards.size()`. `a(View, int)` binds a view, reusing a ViewHolder cached in the view's tag. `a(int)` returns the card at an index. `a(View)` builds a Rect from the content, top and bottom layouts. In the holder, `bind` sets the name and location text and does three other things. It picks a sex icon through `com.jess.arms.b.a_2.f`. It loads the avatar through `glide.a_2.c(context).a(...).into(ivHead)`. A click starts PersonHomeActivity through `com.jess.arms.b.a_2.a(intent)`.

The problem is that every contract is hidden behind a name that says nothing. Four different overrides are all called `a`, and you can only tell them apart by their parameters. `a_2.a` means a dip conversion in one place and starting an activity in another. Reading or changing this code means guessing. These names probably do not resolve against the library versions we build with, so this needs a look. The fix is to write the adapter against the descriptive API. The superclass becomes `CardAdapter`. The overrides become `getLayoutId`, `getCount`, `bindView`, `getItem` and `obtainDraggableArea`. The helpers become `ArmsUtils.getDrawablebyResource`, `GlideArms.with(...).load(...)` and `ArmsUtils.startActivity`.

I am keeping the fully qualified references rather than adding imports. Neighbouring classes such as MineFragment, TopicDetailAdapter and TopicNoticeAdapter are being moved the same way, and their `GlideArms`, `ArmsUtils` and `Preconditions` calls are also fully qualified. Consistency keeps this a pure rename with no behavioural edits mixed in. Wrapping the helpers in a local utility would just add another layer of naming to learn.

The risk is mapping each short name to the wrong long one. Since `a` is overloaded, I pair them by signature and return type. `int a()` is the layout, and `int b()` is the count. `void a(View, int)` is binding. `Object a(int)` is the item. `Rect a(View)` is the draggable area. Each keeps `@Override`, so a mismatch against `CardAdapter` fails at compile time and does not become a silent new method. The behaviour inside must stay the same. Only sex 1 and 2 set an icon, and any other value sets none. A null head URL falls back to `head_man` for sex 1 and `head_woman` otherwise. A non-null URL is loaded directly. The tag cast still assumes any non-null tag is a ViewHolder.

The Glide calls pass an int resource id in one place and a String URL in another. I need `load` to pick sensible overloads for both. TopicDetailAdapter boxes with `Integer.valueOf`. Here the plain int probably boxes the same way, but I should check. Outside this file, the other adapters, fragments and activities that use the short Arms and card-library names have to move together. Any other `CardAdapter` subclass needs the same override names.

For tests, compiling is the first check, because `@Override` pins each mapping. Beyond that, `getCount` should follow the list after `addCards` or `addCardFirst`. `getItem(i)` should return the i-th profile. `getLayoutId` should return `item_slip_card`. Binding twice should reuse the tagged holder. Clicking a card should fire an intent for PersonHomeActivity carrying the `third_phone` and `third_open_id` extras. Sex 1, sex 2 and other values should pick the right icon and default avatar.